The keyboard-resize, list and time setting dialogs each carry their own copy of the same plumbing. Each builds its index argument bundle, keeps a settings callback with a setter, looks the item up from its arguments, builds an alert dialog titled with the item's title, and stores the chosen value before telling the callback. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. These dialogs should share that behaviour in one place. How each dialog looks and acts for the user should stay as it is today.

Right now ResizeKeyboardDialog extends DialogFragment directly. It holds a SettingsCallback field with setCallback. newInstance puts "index" into a Bundle by hand. onCreateDialog fetches the item through SettingsFragment.getItem and builds an AlertDialog titled through ResourceStrings. The OK handler calls SettingsFragment.storeValue and then onSettingChanged if a callback is set. SettingsListDialog and SettingsTimeDialog repeat all of this almost word for word. The list dialog differs in one way: when there is no callback it dismisses itself.

I want an abstract base, SettingsItemDialog, that extends DialogFragment and owns this shared work. It gets a static generic withIndex so each newInstance stays a one-liner and keeps its concrete return type. It also gets getItem, newBuilder(item), which returns a builder already titled, and store(item, value). I return a builder rather than a finished dialog because each subclass still sets its own view or choice items and its own buttons. store returns whether a callback was told. The list dialog needs that to keep its dismiss-when-no-callback branch, and the resize and time dialogs can simply ignore it. I considered a helper class used by composition. I dropped it because setCallback is part of each dialog's public surface, which callers use, and inheritance keeps that signature unchanged.

For the resize dialog, the percent parsing, the SeekBar binding, MIN_PERCENT and the "N% Portrait, M% Landscape" value string all stay as they are. The AlertDialog, DialogFragment, SettingsCallback and ResourceStrings imports go away. The base must live in the fragments package so that withIndex's package-private access and the SettingsFragment calls resolve. The resize dialog's imports of R and LayoutItem suggest it is in that package too, but I should confirm it, because otherwise withIndex would not be reachable. Callers that call setCallback probably need no change, but I should check them.

A test should pin down a few things. The argument bundle still carries "index". Pressing OK stores the same formatted string and calls onSettingChanged exactly once when a callback is set, and does not fail when none is set. The list dialog still dismisses itself only when there is no callback.